The loop in ProgressBarActivity that goes through launcher activities uses a raw Object loop variable and then casts it to ResolveInfo. It also calls toString() on a value that is already a String. This is extra noise that hides intent. The loop should read cleanly, with the same behaviour as now.

In ProgressBarActivity, pkgAppsList is already declared as List<ResolveInfo>, because that is what queryIntentActivities returns. Even so, the loop iterates over Object and casts every element to ResolveInfo. The cast is redundant. The packageName field of applicationInfo is already a String, so calling toString() on it just returns the same string. Neither of these affects behaviour; they only clutter the code and weaken the type checking the compiler could do. The same cleanup is probably happening in NavigationActivity and similar places, and I want them to match.

The fix is to loop directly over ResolveInfo and assign packageName without converting it. No other code needs to change. The rest of the loop body still uses info and strPackageName the same way. A null packageName behaves no worse than before: toString() would have thrown there anyway. A test only needs to confirm that the list of app names and packages built for a set of launcher activities is unchanged, including duplicates when an app has more than one launcher activity.